Ad adapters for native, feed, splash, reward-video, full-screen and banner ads all extend a base class named `FeedAdBase`. The name suggests feed-specific behaviour, but the class is really shared reporting plumbing for every ad type. Give it a name that says what it does, so maintainers are not misled.

TopOnNativeAdapter currently extends FeedAdBase while implementing FeedAd, NativeLoadListener and CachedLoader.Loader2 over com.anythink.nativead.api.NativeAd. The same base class sits under splash wrappers, reward-video adapters, a full-screen video adapter and a banner express ad. That makes "Feed" in the name wrong for most of its subclasses. The common job seems to be ad event reporting, so I'm renaming the base to AdReporter. Splitting out per-type bases would be a much bigger change for no behaviour gain. A plain rename keeps constructors and inherited members as they are.

Every subclass has to switch its extends clause. That includes the Chinese class comments that name the base, like the ones in SplashAdWrapper and BackupSplashAdapter. Imports or references elsewhere probably need a project-wide search so nothing still points at FeedAdBase. No runtime behaviour changes, so the real check is that the project compiles. Existing reporting tests for one or two adapters should also still pass unchanged.